The Sehr/Iftar box on Home never goes away once it has been switched on. After the server turns the Ramadan switch off, the box keeps appearing on every later start, because the old "on" setting is never replaced. Separately, the check for whether the cached dua of the day is still fresh misreads times around noon and in the afternoon, so refetching happens at the wrong moments. Both should follow the server and the clock correctly.

When the dua list arrives, the box is shown and the Ramadan switch is saved under KEY_SEHR_O_IFTAR_BOX only when getRamadanSwitch() is 1. Any other value leaves both the visibility and the saved flag alone, so a 1 stays saved for good. My fix is to always save the switch, whatever the server sends, while still showing the box right away only when the value is 1. I am not hiding the box in place when the value is 0. What I want is for the box to be hidden again from the next start, which depends on the code that reads the saved flag at startup. That reader probably hides the box for anything other than 1, but I still need to check it.

The freshness check parses both the saved KEY_AYAT_OF_THE_DAY_TIME and Global.currentDateTimeOnly() with the pattern "dd MMM yyyy hh:mm". Here hh is a 12-hour field and the pattern has no AM/PM marker. So an hour of 12 parses as midnight, and the hours-since difference comes out wrong. The strings are probably written with a 24-hour clock, so HH is the right match. I still need to confirm how currentDateTimeOnly formats the time, and that the saved time uses the same format.

Tests should cover several things. A dua fetched at an afternoon time should stay cached until the five-hour window has really passed. After a response with the switch on, a later response with it off should leave the box hidden on the next launch. Switch values other than 0 and 1 should also end up hidden.